QueryBuilder hands out one shared builder to everyone. Requests are prepared on the network thread while screens build URLs on the UI thread, so concurrent use mixes parameters from both or breaks the list. Each thread should get an isolated builder that behaves as before.

Right now getInstance lazily creates a single static QueryBuilder. The null check races, because the synchronized block sits inside the check rather than around it, so two threads can each create one. Every later call clears the shared pairs list. If the network thread is halfway through building a query and the UI thread calls getInstance, the network thread's pairs get wiped or interleaved. The LinkedList can also be corrupted by unsynchronized adds. Fixing only the double-checked locking would not help, since the builder state itself is shared. Synchronizing every method would not help either, because a query is built across several calls.

So I'm making the instance a ThreadLocal built with withInitial. getInstance fetches the thread's builder and always clears its pairs, which keeps the "starts empty" contract, including on first use. add currently returns the static field, which would no longer be the right type, so it returns this. I still need to check whether other methods in the class read the static field directly. A test should build queries on two threads at once and confirm neither sees the other's pairs, and that a repeated getInstance on one thread returns an empty builder.